Clearing an applet's directory should spare the package files and unzip directories that are still in use, even when they sit several levels down. Today only top-level entries can be spared by name, so nested packages in use get wiped and must be fetched again.

Right now deleteFilesExcept lists the direct children of dirPath and recursively deletes every child whose name is not in the reserved collection. It only compares bare names at the top level. A reserved package file or unzip directory that sits deeper can't be expressed that way. Its top-level ancestor isn't reserved by name, so the whole subtree goes. The caller in AppSyncManager probably collects full store paths in reservedFiles, so I'll take a collection of File and compare absolute paths instead.

For each child there are three outcomes. It is kept if it is reserved itself. The function recurses into it if it is an ancestor of a reserved entry, so its other contents are cleared and the directory stays. Otherwise it is deleted recursively. The ancestor test has to append File.separator to the child's path. Without it, a sibling like "pkg" would be wrongly spared when "pkg2/x" is reserved. Absolute paths don't resolve symlinks or "..", so callers should pass plain paths. Tests should pin down a few things: a deeply nested reserved file survives while its siblings go, its parent directories stay, a reserved directory keeps its contents, and a similarly prefixed sibling is deleted. Every caller must now pass File objects rather than names, which still needs a check.